Several user-info fragments, including the bills, monthly payment plan and total earnings screens, each carry their own copy of the same request callback. Each copy ignores results once the fragment has lost its activity, shows the failure message as a toast, and leaves an empty `back` method. The duplication is noisy and easy to get wrong in one place. Each fragment should keep only its own result parsing, and the behaviour should stay the same.

Right now `UserInfo_UserBills_Fragment` builds an anonymous `ObserverCallBack2`. Its `onSuccess` returns early when `getActivity()` is null or `responseInfo.result` is null, and otherwise parses `MyBillsBean` and either shows the bills or shows the bean's message. `onFailure` shows `msg` through `MyConfig.showMsg` if the activity is still attached, and `back` does nothing. `MonthPaymentPlanFragment` and `UserInfo_AllEarn_Fragment` repeat that guard, the failure toast and the empty `back` word for word. Only the parsing differs between them.

I am moving the shared part into a package-private abstract `ResultCallBack` in the fragment package. It takes the owning `Fragment`, does the activity check and the null-result check, and calls `onResult(String)` only when both pass. It also handles the failure toast and the no-op `back`. I prefer that over a static helper that each fragment calls, because the callback is still passed around as an `ObserverCallBack2`. The bills fragment then subclasses it and keeps only the Gson parsing, so the `ObserverCallBack2`, `HttpException` and `ResponseInfo` imports drop out. Because the class is package-private, any fragment that uses it has to sit in the same package, which is worth a look. `onResult` still calls `getActivity()` when bills are absent, but the guard has already passed by then. A test should check three things: nothing is parsed when the activity is gone or the result is null, a failure shows `msg` only while the fragment is attached, and a valid response still reaches `showBills`.